The result handler that fills the account type and ownership inputs reads OptionItem2's title field directly. The title is now to be read through its getter, so this handler has to use the getter. The shown text must stay the same: empty when the title is null.

When an option is picked, ResultHandler stores it in selectedAccountType for case 0 and in selectedOwnership for every other case. It then sets the matching input's text from the option's title, using an empty string when the title is null, and it does nothing when the input itself is null. It reads the public title field on OptionItem2. OptionItem2 is probably moving to an encapsulated title with getTitle(), so reaching into the field here would break or skip any logic in the getter.

The fix is to call getTitle() in both branches and keep the null-to-empty fallback and the input null checks. The simplest form calls the getter twice per branch, which is fine if getTitle() is a plain accessor. I still need to check that it has no side effects. Other callers of OptionItem2.title probably need the same change. A test should select each option kind with a null title and with a non-null title, and check that the input shows "" or the title. A second check should confirm that a null input does not throw.